The list adapters built on LoadMoreAdapter, including the message adapter, pull their disk-cache strategy and view-binding types from a scattered set of project packages with unclear names, and they no longer line up with the base adapter's per-row hook, which is now `bindItem`. Every adapter should use Glide's and AndroidX's own types directly and override `bindItem`, so the module builds and message rows keep loading their project image.

Today `MessageAdapter` overrides `bind` and imports `CacheStrategy` from `d3` and `ViewBindingHolder` from `f1`. Its sibling adapters import the same-named types from other places, such as `app.base`, `app.cache` and `app.holder`, so one concept has several sources. The image request is already Glide (`ImageLoader` is `com.bumptech.glide.Glide`), yet it passes `CacheStrategy.DEFAULT` to `diskCacheStrategy`, and Glide's `DiskCacheStrategy` has no `DEFAULT`. I will import `DiskCacheStrategy` as `CacheStrategy` and `androidx.viewbinding.ViewBinding` as `ViewBindingHolder`, the same aliasing these files already use for `FitCenter`, `RoundedCorners` and `Glide`. That keeps the bodies untouched. Renaming every use would add churn for no gain.

I need `CacheStrategy.AUTOMATIC`, Glide's own default. It is probably the closest match to what `DEFAULT` meant, but that needs a look. The rename from `bind` to `bindItem` has to land in every `LoadMoreAdapter` subclass in the same change, because a leftover `override fun bind` will not compile once the base method is renamed. The placeholder, error drawable and transform chain stay as they are. A test should check two things: that `LoadMoreAdapter` actually dispatches to `bindItem` for each row, and that a message row still loads into `ivProject`, showing the placeholder and falling back to the error drawable.